On the task page's 搜索 tab, choosing 传送 on a found task and confirming does nothing. The 已接 tab's 传送 spends a 传送符 and moves the hero to the task's NPC, and 搜索 should do the same, with the page closing for the loading screen. Tapping rows in the lists under the page tabs also selects the wrong row further down, because the tap arithmetic does not match how tall the rows are drawn. Both need fixing. The tests should also show that Down reaches the second entry on the friends page and that 删除 removes it.

When the player confirms 传送 on the 搜索 tab, the answer goes through DialogManager's switch on the answered type. That switch has no case for the type this question uses, so the yes falls through and nothing is sent. The 已接 tab already teleports with MessageManager.sendTeleportTo. I'll add a case 63 that, on yes, sends the same request with the id of the TaskInfo at CharacterScreen's absoluteIndex() in the questData vector. That keeps 搜索 and 已接 on one request (3850) and avoids a second teleport path.

After the teleport, the hero moves, but the page probably stays open. GameScreen closes the chat panel and the character panel only when GameMain's currentScreen is null. While the loading screen is starting, that check probably doesn't hold, so the page lingers. The real question is whether loading has begun yet. I'll test LoadingScreen.getInstance() == null instead, so the page, dialog and menu close before loading starts. I still need to check the other callers of that block so the new condition doesn't close panels in flows where they were kept open on purpose.

The tap tests under the CharacterScreen tabs size the hit area and work out the clicked row with GameConfig2.fontHeight, but the rows are drawn lineHeight tall. A tap near the top works, and each row further down drifts, so the wrong row gets selected. Every branch needs lineHeight in both the height and the division, or the hit area and the row index will disagree. One branch also sizes its rows with listCount where the list it tests is itemCount2, so I'll use the right count there. The top offsets differ by branch (+8, fontHeight + 1, fontHeight + 4), and I'll leave them as they are.

For tests, the existing quest-list test reaches the second task with Down and then 确定. I'll switch it to two taps on the second row, at the list top of contentHeight + fontHeight + 4, one lineHeight down plus a small margin, and wait for the OptionMenu. That exercises the new row arithmetic and the rule that the first tap moves the cursor and the second opens the menu. A second new test buys a 传送符 from the Merchant, opens the task list, moves to the 搜索 tab and searches. It waits for filteredItems, confirms 传送, and then asserts the hero is at tile 10,8 and that characterPanel is null.

A third test covers the friends page. Bob's client creates a second role, Cid, and I keep bobId on Bob. I send friend requests to both and wait for two listEntries. Then Down, 操作, 删除 and yes should leave exactly one entry, named Bob. That pins down that Down really moves past the first friend and that the delete acts on the entry under the cursor.